The ListSelectItem widget uses vague names in a few places, which makes the code harder to read than it should be. The two separator line views are called mLine1 and mLine2, so you cannot tell which is the top and which is the bottom without checking the layout ids. Some parameters are generic: str in setRightText and setTip, and arg0 in the right-image click handler. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, and the public method signatures must still work for existing callers.

The widget keeps two View fields, mLine1 and mLine2. They are found through R.id.line1 and R.id.line2 during setup, after the right text view is configured. During setup, mLine1 is only coloured when isShowTopLine is set, and mLine2 only when isShowBottomLine is set. Both get the same left and right margin from _lineMargin. setShowBottomLine works on mLine2 only. So line1 is the top separator and line2 is the bottom one, but a reader has to piece that together from the flag names. I'll rename the fields to mTopLine and mBottomLine so the role is in the name.

I'll leave the layout ids line1 and line2 alone. Renaming them would mean editing the layout XML and maybe other code that refers to those ids, and that isn't needed for readability inside this class. The field rename is private, so nothing outside the class can depend on it. The Javadoc on setShowBottomLine mentions mLine2 by name, so I'll update it to mBottomLine at the same time. Otherwise the comment would point to a field that no longer exists.

For parameters, setRightText(CharSequence str) becomes text and setTip(String str) becomes tip. Java doesn't expose parameter names to callers, so existing call sites keep compiling and behave the same. In the anonymous OnClickListener on _imageRight, arg0 becomes v. That matches the common Android convention, and v is then passed to mOnRightImageClickListener.onClick along with ListSelectItem.this. Each rename has to cover every use in the method body. In setTip that means the null check, the setText call and the TextUtils.isEmpty check. In setRightText it means the null check and setText.

The logic must not change at all. setRightText still does nothing when the text is null and still swallows exceptions. setTip still applies _tipColor and _tipSize before setting the text, still shows the view when the text is non-empty, and still hides it when the text is empty. The right-image toggle still flips _rightValue between 0 and 1 and still calls toggleExtraView. setShowBottomLine keeps its current quirk: the colour step checks for null, but the visibility call does not. So calling it before inflation would still throw, exactly as it does now. That is a separate concern from this rename, and I won't touch it here.

Because the fields are private, I also need to check the rest of the class for any other mention of mLine1 or mLine2. Some method outside these regions, such as a top-line visibility setter, could still refer to them. The compiler will flag any such reference, and each one should get the matching new name. The same goes for any Javadoc that mentions the old parameter names.

No new test is really needed, because this is a pure rename. If tests exist, they should confirm a few things still hold. setShowBottomLine(false) hides the view with id line2, and setShowBottomLine(true) shows it. With a non-zero line colour, that colour is still applied. _lineMargin still sets both the left and right margin on both lines. setRightText(null) leaves the existing text in place. setTip("") hides the tip view. Tapping the right image while enabled toggles the image and forwards the clicked view to the listener.